The square home screen can be opened from a link passed in the "url" intent extra, but today that link is only written to the log and nothing acts on it. Opening the screen from a link should decide which mode the home runs in, which tab is selected, and, for the first tabs, which room is entered. With no link at all the screen should fall back to mode 1. This matters because links from other parts of the product currently land on the default home regardless of where they point. The screen must also keep building against updated shared helpers.

Right now onCreate reads the "url" extra into uris, logs it with the "myf--:urlExtra:" prefix, and then goes on to the device-policy step that refreshes duershowCameraDisable. Nothing downstream gets the link, so the mode, the starting tab and any room to enter are all left at their defaults. I want homeService to parse the link as soon as it is read, through a preseNavigation call. Putting the parsing in the service rather than scattering it through the activity keeps the decision in one place that the tab list and fragments can query later. It has to come before the tab setup so that the tabs are built for the right mode. A null or empty uris is the main edge case: it must give mode 1. Room entry only applies on the first tabs, so a link naming a room on a later tab should probably still select that tab but not enter the room. I still need to check how the service handles a malformed link.

Other shared code is changing alongside this, and the activity has to follow. The fragment adapter's getCacheFragments now returns a Set rather than a List, so both places that walk the cached fragments (the page-change callback and the refresh loop) need Set as their declared type. A Set may not keep insertion order. The visible part of these loops only checks whether each fragment is a SquareHomeFragment and acts on it, but I should read the rest to confirm that nothing depends on order. DialogUtil's callback for liveSkillOpenFailCloseDialog is now ClickCallBack with onClick instead of PressCallback with onSureButtonPress. The kick-login handler still just calls ActivityMgr.getInstance().exitApp().

A test should launch the activity with no extra and expect mode 1. With a link for a first tab it should expect the tab and the room to be chosen. A link for a later tab should select that tab without entering a room.